The test for the health card QR in VirtualAndHealthCardJobTest can fail to read the code it renders. It decodes the bitmap shown in the barcode view so it can check that the text begins with the card's ehealth_card_id and a colon. Some generated codes are not found by the decoder at all. The test should read them reliably, so that a failure means the content is wrong, not that the scan broke.

Right now the test takes the bitmap from the iv_barcode ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and passes it to QRCodeReader.decode with no hints. Without hints the reader has to find the code inside the image by locating finder patterns. This rendered bitmap is a generated QR image, so the code fills essentially the whole image with little or no margin, and that detection step can probably fail for some codes. When it does, decode throws, and the test fails even though the content would pass the assertion.

I'll pass a hints map to decode containing DecodeHintType.PURE_BARCODE set to TRUE, built with Collections.singletonMap. That tells the reader to treat the whole image as the code and skip the search. It is a small, local change, and it avoids padding the bitmap or switching to MultiFormatReader. I need imports for DecodeHintType and Collections, plus a short comment explaining the hint. The assertion stays as it is: the text must start with card.ehealth_card_id followed by a colon.